The UdpTracker field holding the bind address and announced port is named as if it were the tracker server's address, but it is our own local endpoint. This misleads anyone reading the announce code. It should carry a name that says it is the local side, and behaviour should stay exactly as it is.

Right now UdpTracker builds `serverAddress` from `bindAddress` and `bindPort`. The comment next to it says the announce reports this port to the tracker, while the datagram socket binds an ephemeral port. The announce then reads `serverAddress.getPort()` into `localPort`. Nothing about this value refers to the remote tracker. The tracker's location comes from `trackerUri` and `host`. So the name `serverAddress` suggests the wrong peer, and a reader could easily confuse it with the destination of the datagrams.

I'm renaming the field to `localAddress`, which matches the `localPort` variable it feeds. The constructor, the field, and the single read in the announce all change. Because the field is public, I need to check the rest of the project for other references to `serverAddress` on UdpTracker before settling this. No other files are expected to change, but that still needs a look. Keeping a deprecated alias seems unnecessary for an internal class like this. Behaviour doesn't change, so a test only needs to pin down that the announced port still equals `bindPort`.